The screen check skips any control whose own visibility, or that of any ancestor, is not VISIBLE or whose alpha is zero. A control faded to nothing can still sit on the screen and take taps, and none of its faults are reported. Every control should be judged.

The check also saves its picture to the screens folder with its own copy of the saving code, which can drift from the app runner's. The "does a tap reach this view" test is written twice, once for tap() and once for the fault check, so the two can disagree. Both should share one definition.

Today `walk` collects every view that looks like a control: clickable, with non-blank text, or an ImageView with a drawable. It hands the view to `fault` only when `inView(v)` holds. `inView` climbs the parent chain and returns false as soon as any view in it is not VISIBLE or has alpha 0. A control that is transparent but still laid out and clickable is never examined, so a broken or unreachable control under a faded container never appears in the list of faults. I want the filter gone, so every control `walk` reaches goes to `fault`. I still need to check how `walk` treats invisible or gone subtrees, and what `fault` says about a control it cannot see in the bitmap. Hidden controls are likely to bring up new faults in existing screens, and that is what I want.

The tap-reach test appears twice. `tap` finds the view that `touched` returns at the centre of the view's rect. It accepts the hit if it is the view itself, a descendant of it, or an ancestor of it (the row case). Otherwise it throws, saying what the tap reaches. `fault` does the same test for clickable views and returns "a tap reaches …". I will move it into one private helper, `missedBy(root, v, r)`. It returns null when the tap lands correctly and otherwise "reaches " plus the name of the view hit, or "nothing". `tap` puts this after the view's name and rect in its AssertionError. `fault` returns "a tap " plus the same text, so both messages keep their current wording. Returning the description, rather than a boolean, lets each caller build its message without calling `touched` a second time.

Saving the screen picture is also duplicated. `check` works out `buildDir`/screens itself, creates the folder, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. AppRun already has that path logic where it draws a root view to a bitmap. I will split AppRun's part after drawing into a package-level `static File save(Bitmap, String)`, which the drawing method then calls. `check` calls `AppRun.save(drawn, name)` and writes the .txt report next to the returned file, using its parent directory. That keeps the picture and its report together even if AppRun later changes where screens go. The FileOutputStream import then becomes unused. I should confirm that `save` compresses the same way `check` did, that its `throws Exception` fits what `check` already declares, and that other callers of AppRun's drawing method see no difference.

I considered keeping `inView` and just narrowing it, for example dropping only the alpha test. But the point is that how a view looks should not decide whether it is checked. `fault` already decides what counts as a problem, so the skip belongs nowhere. Another option was inlining the hit test in a shared boolean method. That would force each caller to call `touched` again to name the stray view, so returning the message string is simpler.

There are edge cases. When `touched` returns null, for instance because the point is outside every visible clickable view, the message still says "nothing". Non-clickable controls such as plain text or images never get the tap test, as before, because `missedBy` runs only when `v.isClickable()`. Off-screen controls are still reported as "off the screen" before the tap test, unless they are in a scrolling parent. The .txt file still holds the faults, the "----" separator, and the view list.

Tests should cover a few things. A clickable control inside an alpha-0 parent should now reach `fault` and, if it fails the tap test, be reported. `tap` and the fault list should give the same verdict on the same covered button, with the text "reaches" followed by the name of the covering view. `check` should leave both NAME.png and NAME.txt in the same screens directory.